The generated toString methods in our config model classes, ViewPluginConfig among them, route each field through a reused local Object variable before appending it. That is noisy and harder to read than it needs to be. Each field should be appended directly from the field itself, and the output must stay exactly the same.

Right now ViewPluginConfig.toString declares a single Object o. For each of pluginConfig, cutoutConfig, scanFeedbackConfig and uiFeedbackConfig it reassigns o to the field, then appends "<null>" when o is null and o otherwise. The temporary adds nothing, because the fields are read once per step and nothing mutates them in between. The local also carries no type information, since every field is widened to Object anyway. My plan is to drop the local and write each ternary directly against this.field. The alternative would be to keep a typed local per field, but that only makes the method longer.

The behaviour has to stay identical, and it does. The ternary still gives the "<null>" literal for null fields and the field object otherwise, and the trailing-comma replacement with ']' is untouched. The same cleanup belongs in the sibling classes that share the pattern, such as ViewPlugin, ViewPluginCompositeConfig and VinConfig. A test should check the full toString output with all fields null and with all fields set, and confirm the "<null>" markers and the closing bracket.